In the service classes, several local variables and parameters have cryptic or misleading names. Examples are `qpj`, `csb`, `jsonString2` and `jsonYourClazz`, and there is a misspelled `JSON_KEY_SHOUDLSKIP`. These slow readers down. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In cacheParameters, the parsed request is held in a local called `qpj`. It is produced by `InstallServiceHandlerUtilities.convertJsonToPojo(necessaryQueryParams, QueryParamsJson.class)`, and the method reads the session id and the query params from it. The abbreviation tells a reader nothing that the type name does not already say better. Renaming it to `queryParamsJson` keeps it in line with the `queryParams` local right below it.

The rename is confined to this method. The session-id validity check, the exception thrown for an invalid id, the context lookup and the result JSON stay as they are. I'll apply the same treatment in the sibling services: the `jsonYourClazz` parameter in MatlabRefreshService, `csb` and `jsonString2` in ConfirmationService, the misspelled local constant in ThirdPartyInfoService, and the overlong bridge variable in LoginIntegrationServices. All of these are locals or parameters, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.